When I pick a different reading for a polyphonic character from the preview's menu, only the label I clicked changes. The other cells in that row keep the old reading until something else redraws the pages. Also, after I edit the practice text, readings chosen for the old text stay attached to character positions and show up on different characters. The whole row should update at once, and editing the content should drop stale readings.

At the moment the renderer's menu action puts the chosen reading into chineseConfig's pinyinOverridesProperty map, keyed by content index, and sets only the clicked label's text. Nothing in this controller reacts to that map changing, so the rest of the row stays stale until updatePreview runs for some other reason. I'll register an invalidation listener on pinyinOverridesProperty in initializeData that calls updatePreview. initializeData can run again on the same cfg, so I remove the listener before adding it to avoid registering it twice. The listener is a single final field, which makes the remove work. I keep the redraw in the controller instead of having the renderer re-render itself, because the renderer only has the config and the label. The renderer's comment needs updating to match this.

Overrides are stored by position, so once the content changes they point at the wrong characters. In the content text listener I clear the map when the old value was non-empty. That way the first fill of an empty box doesn't count as an edit. Clearing fires the listener, and then there is the explicit updatePreview, so one edit can redraw twice. That's acceptable. The test should check that after choosing a reading, every label in that row on the second page shows it, and that after setContent the first polyphone on each page agrees again.